A notification tap with jumpType USDT_RECHARGE_STEP_ACTIVITY is meant to open the USDT recharge-step bonus. The route is defined, but the navigation graph in AdOpener registers no screen for it, so the tap doesn't lead to that bonus page. Users should see the USDT Deposit bonus with its countdown. Closing it should return them to the home page.

AdOpener's navigation graph registers a composable for each route it supports. Withdraw, for example, reads its arguments through toRoute. The route for the USDT recharge-step bonus already exists in io.nine.games.ui.new_navigation, but nothing in this graph is registered under it, so opening it from a notification has no screen to show. The fix is to register it here beside the others. The route carries no arguments, so unlike Withdraw it needs no toRoute call. It goes straight to a screen that gets its view model through hiltViewModel. That screen lives in the usdt_bonus_top_up dialogs package, and I import it along with the route.

The screen shows the title and the countdown. Its close action sends EndTimer and then pops the route. Dismissing the dialog runs the same close action as the Cancel button, so both paths store the time left. A Robolectric test should start MainActivity with that jumpType extra. It should assert that the current page is the DraraDex route and that "USDT Deposit" is on screen. Then it should click Cancel and wait until the page ends with ".Default".